The click handler on the "load between tweets" placeholder row captures the row position in a final variable named `finalJ`, which says nothing about what it holds. It should be named after the position it captures, so the handler reads clearly. Behaviour must not change.

Inside the adapter's view code, `pos` is copied into a final local so the anonymous `View.OnClickListener` can use it. The handler then reads the status before and after the placeholder from `statusList` to get `id1` and `id2` for `LoadBetweenTweets`. The copy is called `finalJ`, probably left over from an old loop index. That misleads readers, because nothing here is a `j`, and it doesn't match `finalRequestTime`, which is simply named after the variable it copies. Renaming it to `finalPos` brings the two in line.

This is a pure rename. The `!= 0` check, the `-1` fallback for `id1` and the `+1` lookup for `id2` all stay the same. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and that tapping a placeholder still loads the missing tweets as before.